The media-info handler in DispatchRunnable works, but it is hard to read and maintain. Posting errors and results back, probing a video for duration and bitrate, parsing the frame rate, and building the reply map all go through helpers and pair types with unclear names. Nobody can tell at a glance what they do. I want this branch to say plainly what it does, using clearly named plugin helpers and the standard Kotlin library. Behaviour must not change: the same error codes, messages, map keys and fallback logic for missing duration or bitrate.

The media-info branch takes a videoPath. If the file does not exist, it reports an error with the code VIDEO_NOT_FOUND and a message that includes the path. Otherwise it loads the file into a MediaMetadataRetriever and reads several metadata keys: frame rate, duration, bitrate, rotation and mime type. When duration or bitrate is missing or not positive, it probes the file again through a helper that returns two values. It then sends back a map of width, height, durationMs, fileSize, bitrate, rotation, frameRate and mimeType. Any exception becomes a MEDIA_INFO_FAILED error. That error uses the exception message, or "Failed to read media info." when the message is null, and release() runs in a finally block.

The logic is fine. The problem is the names. The error and success posts go through oe.h_2.h and oe.h_2.i. The probe is oe.h_2.j. Frame-rate parsing is tj.n_2.e. The pair and map builders are xi.f_2 and yi.v_2.b. It is unclear what each one does without opening it, and the probe result is read through raw fields a and b with casts. I want each call site to state its intent. So error posting becomes ElmeVexPlugin.postErrorEvent, success posting becomes postSuccessEvent, and the probe becomes readVideoInfo, which returns a typed kotlin.Pair of Long and Integer read through getFirst and getSecond. For generic work I use the Kotlin standard library directly: StringsKt.toDoubleOrNull for the frame rate, and kotlin.Pair with MapsKt.mapOf for the reply.

I could wrap the opaque helpers in local private methods inside this class. That would leave the real behaviour hidden one level down, and every other caller would still use the unclear names. Putting named static entry points on ElmeVexPlugin gives one place to read and one place to call. This means the plugin class must expose these three methods in a form callable from Java, probably as companion methods marked JvmStatic. Their behaviour must match what the old helpers did. That work is in other files and needs checking there. The duration and rotation parsers, tj.o_2.g and tj.o_2.f, stay as they are for now, and they probably deserve the same treatment later.

The edge cases stay the same. A frame-rate string that does not parse must still give null rather than throw, and toDoubleOrNull does exactly that. Either part of the probe result can be null, and the existing null and greater-than-zero checks still guard both. The map keeps the same eight keys in the same order, and null values are still allowed. Exactly one result must be posted per call. The finally block around release() still prevents a late failure from replacing a result that has already been sent.

A test should pin down several things. A missing file yields VIDEO_NOT_FOUND with the path in the message. A readable file yields a map with exactly those eight keys. A non-numeric frame-rate string gives a null frameRate instead of an error. When metadata lacks duration or bitrate, the values come from the probe. A thrown exception gives MEDIA_INFO_FAILED, with the default message when the exception has none.